The sensor payload parser still calls helpers by names that the rest of the sensor code no longer uses. It resolves the slot kind, the propane and temperature locations, and the two-byte integers through entry points that have been renamed or moved during the wider clean-up of the sensor domain. As a result, this class no longer lines up with the code around it. Update the parser so it uses the current names, with the same decoding results as before: same locations, same sensor IDs, same void-ID detection, same kinds on error results. The temperature location byte must be read as unsigned.

The parser works from the first bytes of the payload. It derives a slot index through helpers whose names are unclear, though they probably read the first byte as unsigned. It maps that index to a `SensorKind`, which is attached only to error results. Byte 1 then selects either an error reason or a decoder for a tyre, propane or temperature sensor. Each decoder reads a location from byte 2 and builds the sensor ID from bytes 9 and 10 through `BytesKt.bytesToInt`. An ID of 65535 marks the voltage as void. The propane decoder also reads its reading from `sensorData[5]` and `sensorData[6]` with the same helper.

The problem is naming drift. `SensorKind`'s companion now exposes `fromCode(int)`, which walks the low, high and mid ranges in that order and returns null for codes in none of them. The parser still asks for `fromSlotIndex`. The byte-to-int helper now lives under `TemperatureKt` instead of `BytesKt`. The propane and temperature location enums resolve through `fromCode` rather than `fromByte`. The surrounding code, the view model and the use case, is moving to the same kind of descriptive names, so the parser has to follow.

I could leave a small forwarding `BytesKt` or a `fromSlotIndex` alias so this file needs no edits. I don't want two names for one operation, though, and an alias would hide which entry point is the real one. So I switch every call site directly: the six ID reads, the propane reading, the import, and the kind lookup. `TyreSensorLocation.fromByte` stays as it is, because nothing about the tyre location API is part of this work.

The temperature location needs the most care. Its `fromCode` takes an int. A Java `byte` widens to int with sign extension, so a location byte of 0x80 or above would turn into a negative code and miss its entry. I pass `Byte.toUnsignedInt(bytes[2])` so the code stays in 0–255. For propane I pass `bytes[2]` straight to `fromCode`. I still need to check that signature: if it is int-based, the same sign-extension concern applies there.

For the slot kind, `fromCode` can return null, and the parser only attaches it to error results. I should check that the downstream error path tolerates a null kind, as the old lookup presumably had to. Elsewhere the `SensorKind` range getters now return `kotlin.ranges.IntRange` and are named low, mid, high and full. Nothing in this file touches those ranges directly, so only the imports and the call names change here.

A test should cover the following:
- An ID of 0xFFFF in bytes 9 and 10 still sets the void flag, and the same ID value is still stored on each sensor type.
- A temperature payload with a location byte at or above 0x80 resolves to its location rather than falling through.
- A propane payload with eight bytes from offset 12 produces the same reading from `sensorData[5..6]`.
- Error payloads carry the kind `fromCode` gives for the slot index, including null for an index outside every range.